When a scan only hears Wi-Fi access points the server does not know, the SDK gives the listener nothing, even if another app on the device already holds a fresh network fix. That fix should reach the server with the request, so the server can still answer with a position and a named place, reported with source "passive".

Separately, once the Wi-Fi list is past its cap, the connected access point should still be included.

LocationInfo already has a passive field, but makeJSONObject leaves it out; its own comment says estimates and passive are never serialized. So a fix picked up from another app never reaches the server, and an unknown Wi-Fi scan resolves to nothing. The smallest fix is to putOpt "passive" like the other members. putOpt drops null, so requests without a passive fix stay the same. While in LocationInfo, I also change the over-cap branch: today it admits the connected AP only when isContainsConnectAP is false. I widen the condition so a connected observation past maxWifi is also added when that flag is set. ModelTest pins this: maxWifi 2 with "m0" connected gives m1, m2, m0*.

The client test should hear one unknown MAC and start a job. It then simulates a NETWORK_PROVIDER fix through the shadow LocationManager, inside waitFor, until a location arrives. I repeat the simulation because the passive listener probably registers some time after start. The test asserts the last request body carries location.passive.point.latitude 31.25, and that the result has source "passive", that latitude, and the place "Suzhou Creek Park". PassiveManager is a singleton holding lastLocation, so the reset helper must clear it along with MessageHelper's. Otherwise a fix would leak into later tests.